SignInManager no longer compiles. The frame's toolbar holder is now the `frameToolbars` field, but the sign-in manager still looks it up under the old `toolBars` name. Signing in and out must keep switching the toolbar button between the sign-in and sign-out actions.

On sign-in, SignInManager renames the sign-out action to show the user's name and puts that action on `parent.toolBars.signInOutButton`. If background authentication then throws AuthenticationException, it clears `signedIn` and puts the sign-in action back on the button. The frame now holds its toolbars in `frameToolbars`, built from MileNixFrameButtons, so both references point at a name that probably no longer exists. I only need to point both at `frameToolbars.signInOutButton` and leave the action logic as it is.

I could add an accessor on the frame instead, but the frame's other collaborators are reached through its fields, some public and some package-private. A plain rename matches that and keeps the change small. Other callers of the old field still need a search. A test should check the button's action after a successful sign-in and after a failed one.